The notification-dialog test in V2MainTest finds "New papers" and "Ten fresh wallpapers are in." anywhere in the dialog's view tree, so it passes even if they land in the wrong place. It should check that they are the title and the message.

The test builds TrueNotificationActivity with a shown notification and takes the latest AlertDialog. It then walks the decor view with ViewTree.findText and only asserts that each string turns up somewhere. That check is weak. If title and message were swapped, or both were put into one view, it would still pass, yet the user would see the wrong layout. Comparing against shadowOf(dialog).getTitle() and getMessage() pins each string to its role in the dialog. It also stops the test depending on how the dialog's views happen to be laid out.

One edge case is that getTitle or getMessage could come back null if the activity ever sets them a different way. In that case the test would throw instead of failing cleanly, which still shows up as a failure. The part that clicks the positive button and expects MainActivity to start next stays as it is. If nothing else in the file uses ViewTree, its import probably needs a look.